The camera views, the view manager, the bridge module and the camera helper all log through a class imported as `p5.f_2`, calling `f_2.c(...)` and `f_2.d(...)`. Neither the package nor the class name says what it is, so anyone reading these files has to look it up before trusting a log line. The logging class should have a clear, descriptive name and package, and every caller should use it. Logging must behave exactly as it does today: same tags, same messages, same call points. The project must still build afterwards.

In `FenrofenCameraView` today, every diagnostic goes through `f_2`, imported from `p5`. The record-start callbacks in `startPlayRecordMp4` call `f_2.d` with the success or failure text. `addPicToAlbum` and `addVideoToAlbum` call `f_2.c` on entry, with the source path, with the target path on the pre-`RELATIVE_PATH` branch, and when the file does not exist. Nothing about `f_2`, `p5`, `c` or `d` tells a reader that this is a logger, or what the two levels mean. The other Fenrofen classes follow the same pattern: the playback view, its manager, the bridge module and `FenrofenCameraMethod`.

The fix is to give the logging class a meaningful home and name. I want `app.log.Logger2`. Then I point every import and call site at it. The static `c` and `d` entry points keep their names and their `(TAG, message)` shape. Renaming the methods too would be nicer, but it would widen the change to every call site's method name as well as its receiver. It would also raise the question of which level each one maps to, and I can't answer that without reading the class body. Keeping `c` and `d` means every call site keeps its exact meaning.

The code offers an obvious alternative. `FenrofenCameraPlayBackViewManager` already uses `android.util.Log.i` next to the custom logger, so I could drop the custom class and use `Log` everywhere. I'm not doing that. The custom logger probably does more than forward to logcat: it may write to a file, filter by build type, or tag output in some way. Swapping it out would silently change where these messages go. A rename keeps that behaviour intact and is easy to review.

The Java side is case-sensitive, and references are resolved at compile time. That is both the safety net and the risk: any file I miss fails to build, so I can't miss one silently. I need to search the whole project for `p5.f_2` and for bare `f_2.` references, not just the Fenrofen classes. The same pass covers the application class. `FenrofenCameraModule.initFenrofenSDK` currently calls `MainApplication.g().m()`, which has the same readability problem. That becomes `MainApplication.getInstance().initFenrofenSdk()`, and `MainApplication` has to expose those names. Any reflection-based lookups, keep rules or native references to the old class name also need a look, because the compiler won't catch those.

Message text stays exactly as it is. That includes the Chinese strings and the escaped strings in `FenrofenCameraMethod`, which I leave untouched. It also includes the existing comments describing quirks, such as the path being rebuilt in the snapshot callback and the login-message labels not matching the parameter names. Changing any of that is out of scope here.

For verification, the project should compile with no remaining references to `p5.f_2` or the old `MainApplication` accessors. A quick manual run should show the same tagged lines as before. Starting a recording, saving a picture or video to the album, and triggering a device search should each produce the same entries through the logger. If the logger writes somewhere other than logcat, I'll confirm that output still appears. A small unit check calling the logger's `c` and `d` with a tag and message would pin down that both entry points still exist with that signature.